The fields of ServiceAddress have names that do not match what they hold. `verified` holds the expedited flag, `caseNumber` holds the address id, `addressId` holds the job address id that other addresses can share, and `visits` holds the address's defendants. Comments in the activation screen also talk about "rescheduled", "expedited" or "open" visits, while the code checks completed work and saved work. Readers misread the selection and auto-open rules because of this. The names and comments should say what the data really is, and behaviour should stay exactly the same.

Today ServiceAddress is filled in by readAddress. The KEY_ADDRESS_ID column goes into `caseNumber`, KEY_EXPEDITED goes into `verified`, and KEY_ADDR_NOT_UNIQUE_ID goes into `addressId`. The list that getDefendantsForAddress returns is stored in `visits`. None of these names fits its column or its source, so anyone reading the activation screen sees "visits" and "verified" and takes them to be something else. The comments make it worse. The auto-select comment calls a visit "rescheduled", but the condition checks `hasCompletedWork`. The toggle comment says "expedited or open", but the check is `hasSavedServiceWork || hasSavedNonServiceWork`.

I'm renaming the fields to match the database vocabulary that is already in use: `id`, `defendants`, `isExpedited` and `jobAddressId`. This lines them up with TABLE_DEFENDANTS, KEY_EXPEDITED and the job-address column. I could keep the old fields and add accessors with better names, but then two names would exist for the same thing, and every caller already reads the fields directly. A straight rename is cleaner, and the compiler finds every use. The Visit type and findVisitById keep their names. Only the collection that holds the Visits changes.

Every reader has to move with the rename. In this activity that means the filter loop, the unfiltered assignment and the cancelIfEmpty check. Other places also change: the additional-defendants list, the camera photo jobId lookup, attempt history, including its -1 check that now reads `jobAddressId`, the photo-attempt scan in the database, the defendant and notes queries, and the constructor. Other callers probably exist and still need a look. The comments change to describe completed work and saved service or non-service work, and the `canSelect` expression stays as it is. A test should pin down that readAddress still maps each column to the same data under the new names. It should also check that single-defendant auto-selection across modes 0 and 2, and the auto-open of visits with saved work, behave as they did before.